The list adapters, including Xun_searchAdapter, still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. With the compile SDK we build against, findViewById is generic, so lint flags each of these casts as redundant. That fills the warnings list and hides real problems. The repetition also makes the row-building code in getView harder to read. I want these casts gone across the adapters so they build without redundant-cast warnings. Each row style (the Ffstyle values "1", "2", "3" and the text-only fallback) must look and behave exactly as it does now.

In Xun_searchAdapter.getView, each branch on Ffstyle inflates its own layout (xun_searchlist1 through xun_searchlist4). It then builds an ItemViewTag from views it looks up. Every lookup is cast by hand, for example (ImageView) vi.findViewById(R.id.img) and (TextView) vi.findViewById(R.id.title). Since findViewById became generic, the cast adds nothing. The compiler infers the target type from where the result goes, which is the matching ItemViewTag constructor parameter. So the explicit casts are pure noise, and lint reports each one.

My plan is to drop the casts and pass vi.findViewById(...) straight to the constructors. The other option would be to keep the casts and suppress the lint check. That would hide the warning without making the code any shorter, and the same pattern sits in the sibling adapters (MyListViewAdapter, Xun_shipinAdapter, Xun_gaojiaAdapter, Xun_paihangbangAdapter). Clearing it everywhere in one pass keeps the adapters consistent.

The edge case that matters is inference through overloads. Here the arguments go to constructors rather than to local variables with declared types. ItemViewTag is probably overloaded by argument count. Style 1 and style 3 each pass position plus five views, style 2 passes position plus seven, and the fallback passes position plus four. If two constructors shared an arity but differed in parameter types, an uncast generic argument could make the call ambiguous or select the wrong overload. So I still need to look at ItemViewTag's constructors and confirm each call resolves to the one it did before.

At runtime nothing should change. The inferred cast still happens at the call site. A layout whose view type does not match would still fail with a ClassCastException, just as it did with the explicit cast. The rest of each branch stays as it is: setTag, the setstyle1, setstyle2 and setstyle3 calls, and the ACache prefetch in style 3. The change also depends on the compile SDK being new enough for the generic signature. That needs checking in the build config, although the sibling adapters being changed the same way suggests it already is.

For verification, the project has to compile cleanly and lint should stop reporting redundant casts in these adapters. A quick instrumentation or manual check should render one row of each Ffstyle, including an unknown value that falls back to the text-only layout. It should confirm that images, title, source, comment count and time all land in the right views, which pins down that each constructor resolves as before.